Several network calls, such as fetching the edited artists list, create an HTTP client and only shut down its connection manager when the request succeeds. If signing, executing or parsing throws, the connections stay open. The client should be released on every path, success or failure.

Right now `retrieve()` in EditedArtists builds the `DefaultHttpClient` inside the try block. It calls `getConnectionManager().shutdown()` as the last statement there. Any exception from `sign`, `execute`, or the SAX parse jumps straight to the catch, which only prints the stack trace. So the shutdown never runs. The same pattern shows up in ThumbDownloader, UserInfo, ArtistList and DefaultOAuthProvider. In the OAuth provider the shutdown sits inside the success branch, so it is skipped even on a non-OK status.

I'll create the client before the try, so it is in scope afterward, and move the shutdown into a finally block. Constructing `DefaultHttpClient` probably doesn't throw in practice, so hoisting it doesn't change which errors get caught. The later sort of `FeaturedArtist` entries still runs as before, on whatever was parsed. A test should make `execute` or the parse fail and check that the connection manager was still shut down. It should also check that a non-200 response shuts it down too.